The shared event-test base only lets a test drop a rider exactly on a track point, and it never updates the rider's current track slab, so a rider placed that way carries stale track state. Tests for the remaining event kinds need more: a rider put at any spot, such as through a star, still correctly on the track; the player driven into a given lap; and a payout check that doesn't need the career score from before the event.

Today `place(Rider, int seg)` takes the track point at `seg % segments.length` and puts the rider at its position, facing along its forward vector. It sets `segmentIndex` to the lap-spanning count and `offsetAhead` to `10 * (seg - 10)`, but it leaves `segment` alone. A star-hunt test has to put the player at a star's coordinates, 13 below the star, and look up the slab with `findSegment(star, player.segment)`. That lookup starts from `segment`, so a stale value probably gives a wrong result. I'll split `place` in two. The general form takes x, y, z plus the track point index and sets the heading from that point's forward vector. It sets `segmentIndex` and `offsetAhead` as before, and it now also sets `segment = seg % points()`. The old form then passes the point's own position to it. I'm keeping this one helper rather than repeating the heading and lap math in each test.

Two new tests (the fly-by and elimination cases) need the player to cross into a lap. The helper for that puts the player 8 points before `(lap - 1) * points()`. It waits up to 10 s for `segmentIndex` to pass that mark, then pauses 200 ms so the race can react to the new lap.

`assertPaid(int before)` added `before` to the expected `scores[0]`. The new tests assert `scores[0] == 0` after the lost first try, so the total before a win is probably always zero. I'll drop the parameter and require `scores[0]` to equal the payout exactly, with the per-bike slot checked as before. Any existing callers that pass a value still need updating.